Several names in the blood pressure settings screen are hard to read or misspelled. The flag that tracks which field the shared edit dialog is changing is called `isdia`. The save helper is `saveBLoodData`, and its value parameter is spelled `valume`. The dialog callback calls its incoming text `index`, even though that text is the entered value. These names slow down anyone reading or fixing this screen. I want clear, correctly spelled names throughout, with no change to behaviour. The dialog, the labels, the saves for type "6" and "7" and the device sync should all work exactly as they do now.

Right now the activity keeps one boolean, `isdia`, which is true by default. It is set to true when `tv_diastolic` is tapped and to false when `tv_systolic` is tapped. Both taps then open the same type-13 `userInfoEditDialog`, prefilled with the stored value from `SPCommonSettings`. `OnUserInfoListener(int type, String index)` reads that flag to decide which label gets `Integer.parseInt(index) + "mmHg"`. On save, `saveBLoodData(String valume, String type)` is called twice, with "6" for diastolic and "7" for systolic, and it passes the value on to `savaAppSetting`.

Nothing is broken. The trouble is readability. `isdia` is cryptic, and `saveBLoodData` has a stray capital. `valume` looks like a typo of "value". `index` in the callback wrongly suggests an option position when it is the raw text the user typed, which is then parsed as a number. I'll rename these to `editingDiastolic`, `saveBloodData`, `value`, and `value` in the callback. I'll also update the comment above the diastolic case, which names the flag, so it doesn't go stale.

I'm deliberately not renaming `savaAppSetting` or `OnUserInfoListener`. Both probably belong to other classes: a network manager and a listener interface the activity implements. Renaming them would spread the change beyond this file. Renaming the callback's parameter is fine because Java doesn't tie parameter names to the interface. `saveBLoodData` is private, so its only callers are the two in the save branch, and both need updating. I still need to search the project for any reflective or string-based reference to `isdia` or the method name, though that seems unlikely for a private member. I'm also leaving the structure alone: I won't replace the shared flag with two dialog types, because that would touch the dialog class and change behaviour.

Behaviour has to stay the same, including the quirks. The flag's default stays true. Non-numeric input still throws from `parseInt`, and "080" still shows as "80mmHg". The save order and the type codes stay as they are. A test should check two things. Tapping diastolic and then entering a value updates only `tv_diastolic`, and the same for systolic. Saving should send "6" with the diastolic value and "7" with the systolic value. This is mainly a compile-and-regress check.